On the ESMA preferences property page, typing into the LDAP max-results or max-time fields can crash the page. Non-numeric text, or a number too large for an int such as "3000000000", throws instead of being ignored. Edits that arrive before the page has loaded its options also fail. Separately, once the create button is enabled it stays enabled even after the content becomes invalid. The page should tolerate bad or early input and keep the last good value. The create button should follow validity in both directions, so users cannot submit invalid settings.

The page reacts to text events in textValueChanged and to directory entry changes in onChangedDirectoryEntryField. Those handlers call onUpdateMaxResults, onUpdateUserSearchBase and enableCreateButton, which all dereference m_editOptions. A comment already says m_editOptions must be loaded by initializePage first. Any event that fires before that, for instance while fields are being populated, fails on a null dereference. I am adding an early return in both handlers when m_editOptions is still null, after the super call, so the base class behaviour stays as it is.

The max-results and max-time parsers use new Integer(text). That throws NumberFormatException for non-numeric text and for values outside the int range, and the current comments document this as expected. I am catching the exception and returning without touching m_editOptions, so the previous value is kept. Empty or null text still stores 0. I considered clamping overflow to Integer.MAX_VALUE, but that would silently store a value the user never typed. Treating such text as not stored is simpler and matches how partial input behaves while someone is still typing. The comments need rewording to describe the new rule.

In enableCreateButton, valid content pushes m_editOptions to the client and enables the button. The invalid branch only logs, so the button stays enabled once it has been turned on. I am making the invalid branch get the ObjectGuiObject and call enableCreateButton(false), guarded by a null check. I am not pushing options on invalid content, because the client should only hold valid state. The comment describing the one-way behaviour also has to change.

Tests should cover these cases. Typing "abc" and then "3000000000" into the max-results field leaves m_maxResults at its earlier value, and the same applies to m_maxTime. Clearing either field gives 0. Firing text and directory events before initialization does not throw. Turning valid content invalid disables the create button, and making it valid again re-enables it. One thing still needs a look: when parsing fails, the handler never reaches enableCreateButton for that field. The button state may then lag behind the bad text unless validContent catches it on a later event.